MainActivity piles up duplicate background work on institute changes. Every time the institute observer is set up again, another collector of the institutes flow starts alongside the old ones. Every call to refresh the institute state launches a fresh run, even while one is still going. The menu and fees-tab updates then run several times over, and the join and refresh logic can overlap. One observer should be live at a time, and a refresh should not start while another is still running. Separately, resuming an in-progress developer-triggered update should go straight to the immediate update flow.

Right now observeInstituteChanges calls lifecycle.coroutineScope.launch and collectLatest on instituteViewModel.institutesFlow, and it never keeps a handle to what it starts. Each further call adds another collector. All of them stay alive for the lifecycle, so canShowMenu and the fees-tab logic run once per collector on every emission. refreshInstituteState has the same shape. Each call launches a new coroutine that reads the refresh token and may act on join tokens. Its own comment says each registration id should be joined only once, yet two overlapping runs could both see the same state and act on it.

I'm adding two nullable Job fields and treating the two functions differently, because they mean different things. For the observer, the newest call should win. I cancel any previous instituteChangesJob and store the new launch, so exactly one collector exists. For the refresh, cancelling a run midway could leave a join half done. So if instituteStateJob is still active I just return, and the current run finishes. A completed or cancelled job reports isActive as false, so the next call starts fresh. That also covers a job that was cancelled when the lifecycle went past destroy. Restarting the refresh instead would risk abandoning work whose side effects have already started, so I'm not doing that.

In the update-resume path, the call to startUpdate(appUpdateInfo, AppUpdateType.IMMEDIATE) becomes a direct call to appUpdateManager.startUpdateFlowForResult with updateLauncher and AppUpdateOptions for IMMEDIATE. That pins the resumed update to the immediate flow, whatever extra logic startUpdate probably has. AppUpdateOptions needs an import; I still need to check whether it is already imported. Other callers of startUpdate stay as they are.

Tests should check three things. Calling observeInstituteChanges twice leaves a single collector, so one emission updates canShowMenu once. A second refreshInstituteState call while the first is suspended is ignored. A call after the first completes runs again.